The type that represents a single folder of tabs inside the tab manager is called ConnectionInfo2. The name says nothing about what the type is. It also sits too close to ConnectionInfo, the base class of tab contents, so code that uses both is easy to misread. The class should carry a descriptive name across the codebase, and behaviour should not change.

IndexManagerTab extends ConnectionInfo and also keeps its parent Composite in a field typed ConnectionInfo2. The constructor casts the parent to that type, and its Javadoc requires the parent to be one. The two names differ only by a trailing digit, yet one is a tab's content base class and the other is the folder that holds tabs. The folder type is what ConnectionManager's getActiveFolder, getCurrentInfo and addFolder return, and what TabContent.getInfo returns. Renaming it to DTabFolder makes the role readable.

This is a pure rename, so the same class is now referred to under the new name. In this file that covers the import, the parentWindow field type, the constructor cast and the Javadoc wording. The ConnectionInfo import stays, because the class still extends it. Every other reference has to move at the same time, or the build breaks. That includes TabContext, WelcomeTabOpener, AiHelpComposite, QueryManagerOpener, ConnectionsView, TaskPermissionChecker, AiHelperRegistrar, the BiFunction in ViewLauncher, ViewMenu, StoredFunctionsOpener and ItemOpener, plus the class declaration itself. No test needs new assertions; compiling the whole project and running the existing tests confirms nothing was missed.